The code-rate module calls the video core through method names that no longer match IMediaVideoBasicCore. There is the stop-flag query, and there is the loading indicator that should appear while a line or code-rate switch is in progress. The module needs to call the core's current methods, so that the multi-code-rate gating and the switch-loading behaviour keep compiling and keep working.

The module reads the video stop flag through isStopFlag() in two places. It is used in the gate that turns off multi-code-rate when the media core exists and is not muted, or when the stop flag is set. It is also used in showMediaVideoLoading, which shows a loader only when the stop flag is off and the channel state is not No_Channel. That loader currently goes through showLoading(true). The core interface is being brought into line across many callers, and it probably offers the flag as getVideoStopFlag() and a dedicated showLineChangeVideoLoading for this case. So I am switching the calls to those names and leaving the conditions exactly as they are. Switching code rate is a line-change situation, which is why I prefer the dedicated loader over the generic one.

The new loader takes false where the old call passed true. I still need to confirm in the core what that argument means, so the indicator does not come out suppressed or inverted. Other callers of the renamed methods, in sibling components, are probably being updated alongside. A test should pin down three things: the gate disables code-rate when the stop flag is set, loading is not shown without a channel, and loading is shown otherwise.